When a buy or sell finishes, its follow-up action needs to wait until the wallet is protected. Today the wallet tokens screen does not handle the wallet-protection request that carries it, so the follow-up never runs. It should run after the same cloud backup check that guards starting a trade.

WalletTokensReducer currently sends StartTokenFlow, DefaultInstanceHolder, StartBuyTokenFlow and StartSellTokenFlow through requireCloudBackup.startBackupFlow(ShowTradeActions), so the trade actions only appear after the backup check. A ProtectWalletAction, which wraps the follow-up of a finished buy or sell, matches no branch here. Its inner action is never dispatched.

I am adding a branch for ProtectWalletAction that goes through the same startBackupFlow. Instead of a fixed action, it takes a callback that dispatches action.action. I reuse requireCloudBackup rather than adding a separate protection check, so both flows stay behind one gate. The wrapped action itself is opaque here; the reducer only forwards it.

The DI module also gains DeviceRepository and PendingTransactionForToken registrations. They are probably needed by reducers elsewhere and have nothing to do with this branch. A test should pin two things. First, a ProtectWalletAction dispatches its inner action once the backup flow completes. Second, the inner action is not dispatched if the flow never completes, assuming startBackupFlow only calls its callback on success, which I still need to check.